Event posting and listening is spread across several differently named bus singletons: AppEventBus under various packages, RxBus, and a wk.EventBus. Callers should all use one shared bus so that posted events reliably reach every listener, and so the code is easier to follow.

In SelectionClickListener, a click notifies the adapter that the row at position changed. It then posts a CollectionSelection with code 3 and the collection to AppEventBus.INSTANCE from the events package. Other places post to or listen on app.bus.AppEventBus, app.events.AppEventBus, eventbus.AppEventBus, eventbus.RxBus, app.bus.RxBus or wk.EventBus. If those are separate instances, a subscriber on one bus never sees events posted on another. That is the likely reason for unifying them. I point the import and the call at bus.EventBus.INSTANCE. The order stays the same: notifyItemChanged runs first, then the post, so listeners still see the redrawn state.

Other call sites use instance, INSTANCE, toObservable and listen, so bus.EventBus probably needs to expose all of these. I still need to confirm that, along with the files not yet converted. A test should check that a CollectionSelection posted here reaches a subscriber registered on bus.EventBus.